The hand-written Thrift structs, DescriptionList among them, compare and write wire type codes as bare numbers such as 0, 12 and 15. That makes the read and write paths hard to check against the protocol, and easy to get subtly wrong when editing. The codes should be expressed by their protocol meaning everywhere. What goes on the wire and how fields are parsed must stay exactly the same.

Today DescriptionList builds SERVICES_FIELD_DESC with (byte) 15 as the field type. In read() it treats a field type other than 0 as a real field and anything else as the end of the struct. It accepts field 1 only when the type equals 15, and in write() it opens the list with element type (byte) 12. Comments have to explain that 15 means list, 12 means struct and 0 is stop, which is a sign the numbers themselves carry no meaning. I'll import org.apache.thrift.protocol.TType and swap each literal for its named constant: TType.LIST, TType.STRUCT and TType.STOP. The values are identical bytes, so the serialized form and compatibility with peers do not change. I'm not redesigning read() or the null-versus-empty semantics of services.

The same literals appear in the sibling structs. DeviceServices, ServiceEndpointData (which also uses 11 for its string list), PublisherProperties, PropertySubscribers and probably others need the same treatment so the codebase is consistent. The comments that still cite numbers can stay, since they remain true. A test should round-trip a DescriptionList with null, empty and populated lists through a binary protocol and check the bytes are unchanged. It should also confirm that a field 1 sent with a type other than list is still skipped.